The image-codec code is being reorganised, and `ImageDataSource` is moving from the `geometry.pixels` package to `geometry.source`. This file still imports it from the old location, so it will no longer compile. Every user of the interface needs to point at the new package so the codecs keep building.

Today this file imports `ImageDataSource` from `geometry.pixels`, next to `FrameAccessor` and `PixelLoader`, which stay in that package. The interface is moving to `geometry.source`. In another file, `ScanWriter`, its methods are being renamed from `setPixels` to `readRegion` and from `setPixelsWithBackground` to `readRegionWithFill`. So once the old type is gone, this import breaks.

The fix here is only to change the import to `geometry.source.ImageDataSource`. I leave the other `pixels` imports alone because those types are not moving. I still need to check whether this file implements or calls the old `setPixels` or `setPixelsWithBackground` methods. If it does, those names must follow the rename, or any `@Override` will fail to compile. I should also search the project for other imports of the old path. A clean build of the imagecodecs tree is the real test, along with an existing decode test that goes through this class.